Two view holder fields carry typo'd names. In the discount list adapter the market price field is called mMarketiItemPrice, and in the intelligence detail review adapter the time field is called witemTime. These stray letters make the code harder to read and search. Both fields should have clean names that match their layout ids.

The discount adapter's ViewHolder binds R.id.item_market_price to a field named mMarketiItemPrice. getView fills it through setTextIfvisible with "$ " plus the market price. The review adapter in IntelligenceDetailActivity binds R.id.item_time to witemTime and sets it from getDtime(). Both names are probably just typos. The neighbouring fields (mItemPrice, itemText, itemLike) follow a plain pattern, and these two break it. I'm renaming them to mMarketItemPrice and itemTime so they line up with their siblings and their ids. Nothing about behaviour changes.

Butter Knife binds by field, and the generated $$ViewBinder classes refer to each field by name. Those appear both in the bind assignments and in the field-name strings of the error messages. Each binder has to move in step with its holder, or compilation breaks. That covers the bind and unbind lines in both binders. I still need to search the project for any other use of the old names. A build plus a quick look at both lists, to confirm market price and time still show, is enough to check this.